When an attribute sequencer's value list contains double quotes or backslashes, the page it generates breaks or shows wrong attribute values. Also, two attribute sequencers on the same page interfere with each other's row setup. Both should work, so rows get every sequencer's attributes exactly as written.

When the values are typed directly into the builder, the non-variable branch writes a JSP scriptlet calling setNames with bi_AttributeValues pasted raw inside a Java string literal. A value like title='say "hi"' ends the literal early, and a path like C:\temp is read as an escape sequence. So I escape backslashes first, then double quotes, before building the call. The order matters: escaping quotes first would double the backslashes I just added. I also map a null value to an empty string rather than emitting "null". The generated Java source is the one place this goes wrong, so escaping there is enough, and the runtime parsing in setNames can stay as it is.

The page-load EventHandler is named pageName plus GEN_SUFFIX_SETUP. Every sequencer on one page therefore gets the same handler name, and probably only one of them survives. Basing the name on setupMethodCallName, which is also the action name, should give each sequencer its own handler. The test should put one variable-driven sequencer and one inline sequencer with quotes and a backslash on the same page. It should then check that each row carries both sets of attributes, with the quote and the backslash rendered as typed.